The friends list and the next-level friends screen now show or hide the "no friends" hint in code, and the friend tests assert that behaviour. We want to back that empty-state handling out of both screens so they go back to leaving the hint alone. The friend tests must then stop checking it while still covering the friend list, the drill-down and the "该好友没有下级" toast. A few small leftovers around the same area should also be tidied.

Right now both MyFriendActivity and MyFriendNextActivity call findViewById(R.id.tv_empty).setVisibility(...) in onFinished of their list request. The hint becomes VISIBLE when the list is empty and GONE otherwise. The friend test depends on this in two places. After the rows load it asserts the hint is GONE. The second test also logs in again as 13900139000 through Prefer and server.login. It then waits for the hint to turn VISIBLE and checks that the content texts read "我的好友 | 暂无好友 | ". Once the toggle is gone from both activities, those assertions have nothing behind them.

I could rewrite the assertions to check whatever visibility the layout gives the hint by default. That would only pin down XML I'm not changing, and I'd still need to look at what it is. So I'll drop the assertions. The second half of the no-friends test goes entirely, and the test is renamed to aFriendWithoutFriendsSaysSo so the name matches what remains. What remains is the rows check, the click, the extras passed to MyFriendNextActivity and the toast. The View and Prefer imports are left unused afterwards, so they go too.

While I'm here I'll remove WheelView.getCurrentItem, which probably has no callers; I need to confirm that with a project-wide search before deleting it. I'll also remove the comment above the checkbox_all click listener in ShopCarActivity. Both activities have to change together, otherwise the two screens behave differently. The remaining tests should still pin down the row text "好友小李 | 13900139000 | 佣金：0.00元 | ", the name extra on the next intent, and the toast for a friend who has no sub-friends.